Our like notifications are decided differently on each business and classified screen. Some use a true/false "disliked" flag that defaults to "not disliked", one reads the like button's label, and one compares a string. A 7000 vote reply comes back for dislikes as well as likes, so the owner should get a "liked by" notification only when the user actually liked the item. All four screens, including the business detail screen, should apply the same rule: no notification for a dislike, and none when no vote was cast there.

Right now the business detail fragment keeps a boolean `disliked`. A tap on `likeLayout` sets it to false, and a long press from the neutral "Like" state sets it to true before calling `PostApi.votePost` with "dislike". When taskcode 7000 comes back, `!disliked` decides whether to call `sendNotification` with the returned `item_id`. Because the boolean starts out false, its resting state reads as "it was a like". Any 7000 reply the fragment gets without a recorded gesture would still notify the owner. A two-valued flag also cannot express "no vote yet".

I am replacing it with a `voteType` string that holds "like" or "dislike". The tap and long-press handlers set it, and the 7000 branch notifies only when `"like".equals(voteType)`. Putting the literal first handles the initial null without a null check. I am making the same change in `BusinessAdapter`, `ClassifiedAdapter` and `ClassifiedMainFragment`, so all four share one field name and one condition. The classified fragment currently keys off the like text being "Liked", which depends on what `CommonChanges.likeCLiked` has already written to the label. Recording the user's gesture is more direct than inferring it from UI state. The 7001 unsubscribe path stays as it is.

A test should check three cases. A tap followed by a 7000 reply sends exactly one notification with the reply's `item_id`. A long press from "Like" followed by 7000 sends none. A 7000 reply with no prior gesture sends none. The dislike case should also confirm that `unlikeCount` still goes up by one locally.